Tapping play on a bookmark in the audiobook bookmark list only works when some outside code has already handed the current player to the bookmark/TOC controller. Today the test sets this up by hand. The open book's player should register itself when created, so bookmarks play in it. Once destroyed, it should no longer be referenced.

Right now HDAudioTOCController.player is a static slot that the bookmark fragment reads when a row's play button is tapped. Nothing in CustomMarkupBookPlayer fills it. The bookmark fragment test assigns it directly in setup, which hides the gap. I want the player to own the link. At the end of the init block, after initVideo, it assigns itself to HDAudioTOCController.player. That way whichever player is current for the open book is the one bookmarks seek and play in. I'm doing this instead of having each caller wire it up, because every caller would then have to remember to do it.

Because the slot is static, it would otherwise keep a destroyed player alive and let bookmark taps reach a released ExoPlayer. So onDestroyCalled clears it. It clears only if the slot still points to this instance, since on a configuration change a new player may already have registered itself before the old one is torn down. The clearing runs whether or not isConfigChange is true.

The test drops its manual assignment and relies on construction. It should show that the bookmark tap seeks and starts playback, and that after onDestroyCalled(false) the controller's player is null.